The dialog window's flag is set with the bare number 32, and only a comment says what that means. I want the code to name the window flag it sets, so readers and reviewers see the intent directly. Behaviour must not change: touches outside the dialog still reach the window behind it.

In onCreateDialog, when the dialog from super.onCreateDialog is not null, the code calls getWindow().setFlags(32, 32). A two-line comment explains that 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The meaning lives only in the comment, so if the comment drifts or is skipped, the call reads as magic numbers. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL as both the flags and the mask. The comment then shrinks to why the flag is wanted, not what the number is.

The constant's value is 32, as the old comment says, so the window behaves exactly as before. The null check and the note that onStart reapplies the layout through applyWindowLayout stay as they are. The file probably needs an import for android.view.WindowManager if it doesn't already have one, and I should check that. A unit test adds little here. At most it should confirm that the dialog window still has FLAG_NOT_TOUCH_MODAL set after creation.